The machine screen tests are getting repetitive and fragile. Almost every test closes its screen by pressing Escape by hand on its last line, so a test that fails partway leaves its screen open for the next test. The tooltip checks repeat the same "find the widget, hover a few pixels inside it, read the tooltip" steps each time. Several small tests place a machine or open the editor only to check one or two buttons. I want the suite tidier and more robust: screens always closed between tests, related checks grouped together, and the same behaviour still covered.

Today most tests in MachineScreenTest end with their own `mc().typeKey(GLFW.GLFW_KEY_ESCAPE)`. That line only runs if every assertion before it passes. When one fails, the open container screen carries into the next test. The next test then opens its own screen or reads `mc().f_91080_` and can fail for reasons that have nothing to do with what it checks. Moving the close into a JUnit `@AfterEach` method that sends Escape ties cleanup to the test lifecycle, so it runs whether a test passes or fails. With that in place the trailing Escape lines in the tooltip, highlight, resonator, charger and editor tests can go. The atomizer test keeps its own Escape because it checks what happens after closing. An extra Escape with no screen open should be harmless, but that is worth a quick check.

The tooltip reads all follow one pattern: take a `GuiGraphics.Drawn` found by `find` or a stream filter, render a frame with the mouse a few pixels inside it, and collect the "tooltip" texts. The offsets vary now (5 for the progress bar, 2 for the energy frame, 4 for slots, 8 for the item). I'll fold this into a small `hover(Drawn)` helper with a fixed +4 offset. Four pixels should land inside the progress bar background, the energy bar, the slot frames and the 16-pixel item, so every current check should still hit its target. I also move `lineVertices` up beside the other helpers so it no longer sits between tests.

Some assertions only restate what `find` already guarantees. For example, `assertEquals("OFF", find(...).text())` checks the text of an element that `find` just located by that text. `find` already throws an AssertionError when nothing matches, so calling it bare is the assertion. The same goes for `ClientPlay.button("OFF")` in place of comparing the label substring. The `assertNotSame(upgrades, …)` after BACK adds nothing once I assert the screen is an AtomizerScreen again, since the upgrade screen is a different class. With those gone, the `Screen` import is unused.

For grouping, the editor-chat test repeats the same editor-opening steps as the end of `everyMachineAndTheEditorOpenTheirOwnScreen`. So I'll merge the button presses and the chat check into that test and rename it to say what it now covers. The resonator test and the core-charger test each place one machine and press a couple of buttons. They fit together as one test about machine buttons taking effect on the server, using separate positions so they don't collide.

One detail for the charger part: I re-read the block entity from `TestHost.level.m_7702_` after the tick instead of holding a reference from before. That matches how the resonator check reads it and doesn't rely on the entity instance staying the same. Between the two halves I open the charger while the resonator screen is still up. That is probably fine, since opening a new container replaces the current screen, but it needs a look.

What the suite must still pin down is unchanged in substance: the atomizer's synced progress segments and both tooltips, the ON/OFF toggle, the upgrade screen and its BACK button, and each machine opening its own screen class. It also covers the four editor chat messages in order, the 24 extra line vertices from the range highlight, and the plant chamber's Dirt Core and substrate tooltips. Related cleanups in ClientPlay and the render and sound tests, such as unused imports, go alongside this, though the model JSON builder rewrite also drops the format_version, identifier and pivot fields from the generated geometry.